Coroutine scopes in ActionDispatcher are typed as `ig0`, a name that does not say what it is. This makes it hard to see that `first` holds a coroutine scope. They should use the standard Kotlin coroutine scope type, matching the other handlers being brought in line.

In ActionDispatcher, case 12 casts `this.first` to `ig0`, then passes it to `Strings.launch` together with a `WorkflowTask` and returns `Boolean.TRUE`. Case 26 casts `this.first` to `ig0` and passes it to `Strings.dismiss` along with a `ComposeContext` and a `CompletionAction`. In both places the value is used only as a coroutine scope, but the type name hides that. The same rename to kotlinx.coroutines.CoroutineScope is under way in PluginActionHandler, SessionCardContent, ComposeLambda, ScreenContentLambda and PlayerOverlayKt. ServerDiscovery also moves `af0` and `jg0` to Continuation and CoroutineSingletons.

I will import CoroutineScope and switch both casts. I will not touch the call arguments or the return values, and case 12 still returns TRUE. This only helps if the signatures of `Strings.launch` and `Strings.dismiss` accept CoroutineScope. Those signatures probably change in the same effort, and I still need to check them. A compile plus a run through case 12's workflow launch and case 26's dismiss should confirm behaviour is unchanged.